Several chat image-span loaders pass the bare number 17 as the span flag to setSpan, and nearby controller code uses 17, 18 and 33 the same way. Readers have to look up what each number means. Replace these magic numbers with the named Spanned constants so the intent is readable, without changing behaviour.

ChatMessageListControllerRangeImageLoader places a CenteredImageSpan directly on the shared builder with setSpan(..., start, end, 17) and then sets the whole builder back on the TextView. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing in the code says so. Sibling loaders and ChatMessageListController repeat the pattern. Some of them carry comments explaining the number, and one stores it in a local called aFlag. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE makes each call explain itself. It also lets me drop the comments that only decode the number, while keeping the ones that explain why a flag was chosen.

The values are the same integers, so behaviour does not change. This loader still mutates the shared builder and not a copy, and I am not touching that. Each affected file needs the android.text.Spanned import. No new test is required. An existing rendering check should still show the image spanning exactly start to end.